Saving an edited image can hand the wrong picture to the share screen. If the write fails, the editor still opens ShareImage with the image saved the previous time. If this is the first save, it crashes on a missing value. Separately, saved files get a random number in the name, so two saves can land on the same name and the second quietly replaces the first. A failed save should share nothing. The progress dialog should still close, and every successful save should keep its own file.

Right now ImageSaveTask captures the view into editor.tempBitmap and, if the bitmap is usable, writes it out as a PNG and sets editor.pendingUri. Any exception is only printed. Then the branch that starts ShareImage calls editor.pendingUri.toString() with no check. pendingUri is never cleared beforehand, so a failed write or a null or recycled capture leaves the uri from an earlier save in place, and that stale image gets shared. With no earlier save, the call throws. I'll set pendingUri to null before the save starts and again in the catch. The share step then runs only when pendingUri is non-null. Dismissing the dialog and resetting the fill button tint and label colour still happen either way. I'd rather keep the uri as the one signal of success than add a separate flag.

For the name collision, the file name is built by FileNameJoiner.join. The sibling d_2 says the random part there is 0–999. If imageFile already exists, I'll rebuild the name from System.currentTimeMillis(). That is simpler than looping over random numbers, and a clash twice in one millisecond is very unlikely. The same two fixes go into d_2 for eraseUri. There the BgStickerActivity hand-off should be skipped when no file was written, because imageUri would still name an older picture.

Tests should block the output folder by putting a plain file where it should be, so every write fails. After that, a save should start no activity and the dialog should be dismissed. A successful save should still share a decodable image at the right size.